In the blacklist screen, when I change the search keyword, the old results stay on screen until the new search returns. Also, once a short page has turned off "load more", a later full page from a new search never turns it back on. Searching should show fresh, fully pageable results.

In onKeywordChanged I clear blackUids but never tell the adapter, so the RecyclerView keeps drawing stale rows bound to a list that is now empty. That is both a visual glitch and probably a crash risk if the view scrolls before the new results come back. I'll call adapter.notifyDataSetChanged() right after the clear and before searchBlackList fires.

In the result handler, load-more only ever gets switched off, when uids.size() < pageSize. Nothing turns it back on, so after one short page every later search or keyword change stays stuck without pagination. Rather than adding a separate enable call on keyword change, I'll set it straight from the page size: setLoadMoreEnabled(uids.size() >= pageSize). That handles both directions in one place. The empty-result branch still disables it. Tests should cover a short page followed by a full page, which should re-enable load-more, and a keyword change, where the list should empty at once.